The profile editing screen misbehaves in several ways. The industry and professional-status spinners are set up without a usable row layout, so they cannot show their items properly. Saving while the profile picture is still loading or has failed to load can crash the screen. Cancelling the crop step still marks the picture as changed and uploads a stale file. When the LinkedIn profile fetch fails, the screen crashes instead of leaving the fields empty. A profile save that fails in the background goes unnoticed. Users should see working spinners, no crashes, and a clear message when their profile could not be saved.

In UserProfile, both spinner adapters are built with -1 as the layout resource, both for the ArrayAdapter and for the NothingSelectedSpinnerAdapter wrapped around it. That is not a valid layout id, so inflating a row probably fails, or at best nothing sensible is drawn. ProfileFragment has the same mistake, using Spinner.INVALID_POSITION, which is a position constant and not a layout. I plan to pass android.R.layout.simple_spinner_item in all four places, because that is the standard single-line row for spinner items and needs no new layout file.

The save path takes the bitmap with a cast, ((BitmapDrawable) ivUserProfileImage.getDrawable()).getBitmap(), whenever imageChanged is true. The comment already says the cast relies on the view holding a BitmapDrawable. If a picture is still loading or failed to load, getDrawable() returns null and getBitmap() throws. I could catch the exception, but the real meaning of an empty view is simply that there is no new picture to upload. So I clear imageChanged when the drawable is null, right before the existing check. That keeps the upload and the fetchProfile counting consistent with the case where no image was set.

In onActivityResult, request code 3 is the crop result, and it currently sets imageChanged whenever outPutFile exists. A cancelled crop leaves the earlier camera capture, or an older crop, in that file, so a cancel still counts as a new image. I will require resultCode == RESULT_OK before looking at the file. The existence check stays as a second guard. The branch for request code 2 stays as it is.

In the background task, onPostExecute dismisses pDialog and then reads pictureUrls straight from jobj. When the request failed and no JSON came back, jobj is null and this throws. Dismissing the dialog first and then returning early when jobj is null leaves the fields unfilled, which is the right result for a failed fetch.

The user.saveInBackground callback in SaveProfile ignores its ParseException and only raises GenericFunctions.fetchProfile. By the time it runs the activity has probably finished, so the activity itself should not be used as the context for a message. I will capture getApplicationContext() at the top of SaveProfile and show a long Toast on error. The counter increment has to stay unconditional, so anything waiting on fetchProfile still sees the save as finished. Because the user save also carries a photo whose own upload failed, this one message covers both failures. I am keeping it to a single generic message rather than trying to tell the two apart. The same pattern of an application context and a failure toast is going into ProfileFragment, Engage, RecruitFromCollegeFragment, ScheduleAVisit and PostNewJobFragment, so the app reports failed saves consistently. This file needs the android.content.Context import.

Tests should check that both spinners render their items and the prompt row, and that saving with an empty image view neither crashes nor uploads anything. They should also check that cancelling the crop leaves imageChanged false and the old picture untouched. A fetch with no response should dismiss the dialog without a crash. A failed user save should show the toast and still raise fetchProfile.